The create-invoice screen no longer builds against the rest of the account module. It imports its view binding from a package that no longer holds it. It reads a field that the submitted state does not expose, and it calls a navigation method whose meaning is unclear. It also uses the notice-dialog builder through method names the builder does not offer. I want the activity to compile again and keep its current behaviour: hand the apply number to the success screen, handle back from the confirm step, track analytics, and show the notice and modify-confirm dialogs.

The activity breaks in four places. It imports ActivityCreateInvoiceBinding from app.mobile.android.account.databinding, but the binding for activity_create_invoice lives in app.account.databinding. It has the app bar, the confirm_invoice fragment container and a bindable mViewModel. CreateInvoiceBinding extends it. In startSuccessActivity it reads action.applyNo from CreateInvoiceState.Submitted and puts it under the "apply_no" extra. I will switch that to invoiceApplyNo, which is probably the property the state now carries. That is worth a quick check in the state class.

The back handling calls controller.s() on the NavController for R.id.confirm_invoice. The comment above it describes the intent: when true, the screen stays open and only the modifying flag is cleared; otherwise the activity finishes. That is exactly what popBackStack() returns, true if an entry was popped and false if there was nothing to pop. So the unclear call becomes popBackStack(). In the same branch the event goes through trackEvent("INVOICE_INFO_CONFIRM") instead of the static AnalyticsDefaults.trackEvent(this, ...). That probably resolves to a helper on the activity or its base class, and it still needs a look to confirm it sends the same event. The else branch keeps AnalyticsDefaults.trackPageView for "InvoiceEditPage".

The dialogs call title, message, primaryButton, firstButton and secondButton on DialogBuilder. The builder exposes setTitleAndIcon, setMessage, setFirstButton and setSecondButton, so both dialogs move to those. In the notice dialog, primaryButton becomes setFirstButton with no click handler. In the modify dialog, the confirm lambda moves unchanged onto setFirstButton. I will check that setTitleAndIcon with only a title does not force an icon, and that setFirstButton without a lambda still dismisses.

I am not touching logic while doing this. The modify-confirm handler still builds InvoiceModifyRequest from the buyer captured when the dialog opened and from viewModel.invoiceDetail?.applyNo read at click time. Note that applyNo is still read from invoiceDetail, not renamed; only the Submitted state's field changes. Other callers of the old binding package or the old builder names elsewhere in the module probably need the same treatment, and a project-wide search should settle that.

A test should pin down a few things. A Submitted state starts InvoiceSuccessActivity with request code 1000 and an "apply_no" extra equal to invoiceApplyNo. Back with a confirm destination on the stack stays on screen, sets modifying to false and tracks INVOICE_INFO_CONFIRM. Back with nothing to pop tracks InvoiceEditPage. The two dialogs show the notice title, the message and the right button texts, and confirming a modification calls modifyInvoice.